The image listener classes in the outlet adapter package implement the Glide request listener through terse, unclear names such as d_2, h_2, q and single-letter a methods. Readers can't tell what these callbacks are. They should use Glide's real listener, target, data source and exception types so the code reads clearly and can be maintained.

MenuImageListener implements d_2 and overrides two methods, both named a. One takes a resource, a model, an h_2 target, an a data source and an isFirstResource flag, and returns false after casting the resource to Bitmap. The other takes a q exception, a model, an h_2 target and the flag, and also returns false. The constructor takes an AddedFoodAdapter and does not keep it. The only problem is naming: two overloads called a, with parameter types that say nothing. I am swapping in Glide's RequestListener, Target, DataSource and GlideException, and renaming the overloads to onResourceReady and onLoadFailed. Both still return false.

The sibling ImageLoadListener gets the same treatment, and its e_2.a null checks become Intrinsics.checkParameterIsNotNull. The data binding classes are being renamed in the same way. Because the behavior stays the same, a test should check that both callbacks return false for any arguments with a Bitmap or null resource. The unused Bitmap cast still throws if the resource is not a Bitmap.